The run() dispatcher in TaskRunnable is hard to read and review. It is full of clutter: locals that are never used, a static field read whose result is thrown away, copies of fields kept only to test them, values boxed by hand before logging, a cast the compiler doesn't need, and bare numbers where Android defines named constants. One variable is called "listener" even though it holds an activity. I want this case code tidied so each branch says plainly what it does, while every branch behaves exactly as it does today.

The run() method switches on kind and casts target to whatever each case needs. Several cases carry leftovers. A long noDuration is declared at the top just to feed a zero into a Math.max in the item-animator case. In the AutoScroller case, needsReset and needsCancel are copied into locals that are only tested once, and ViewSupport.cachedField is read into a Field that nothing uses. The cancel event is built with a literal 3. In the analytics cases, timestamps, latency and row counts are boxed into Long or Integer locals before they go to logValue. The messaging case opens shared preferences with a literal 0. The default case casts subchannel to Subchannel. None of this adds behaviour. It just makes each branch harder to read.

I'll inline the reads of scroller.needsReset and scroller.needsCancel into their if tests. Nothing writes those fields between the copy and the test, so the result is the same. I'll replace 3 with MotionEvent.ACTION_CANCEL and 0 with Context.MODE_PRIVATE. Those constants have exactly those values, so the calls do not change. I'll also reword the ACTION_CANCEL comment so it no longer explains a number that is gone. noDuration becomes a plain 0L at its only use. The HostActivity local becomes activity, since it is passed to performBackPressed as the activity. I'm keeping these as small edits rather than pulling each case into its own method. A restructure like that would make it much harder to check that nothing changed.

The one edit that might not be neutral is dropping the ViewSupport.cachedField read. Reading a static field forces the class to initialise, and the first time through that could run a static initializer. I still need to check whether ViewSupport's static setup has side effects that other code relies on having happened by this point. If it does, the read has to stay, with a comment saying why. If not, the field read and the java.lang.reflect.Field and viewsupport.ViewSupport imports can all go. I'll confirm nothing else in the file uses them.

Removing the manual boxing means logValue now receives a primitive long or int and the compiler boxes it. That is only equivalent if logValue has no overload that takes a primitive or a more specific type; otherwise a different method could be chosen. I'll check its signatures before relying on this. I'll also confirm that latency and deleted have the types the old locals suggest. For the subchannel cast, AddressUpdateTask.subchannel must already be declared as Subchannel or the code won't compile, so the build itself checks that. Context.MODE_PRIVATE needs android.content.Context to be imported. That is probably already the case given the context variable in that branch, but I'll confirm.

No other file needs to change for this. The edits stay inside the run() cases and the import block.

Tests should show that behaviour is the same, not that something new exists. For the auto-scroller, a test should check that a cancel MotionEvent is still sent exactly once when needsCancel is set, that the flag is cleared afterwards, and that needsReset still resets the animator's start time. For the messaging branch, the same preferences file must be read and a zero callback_handle still handled the same way. The analytics log calls should still send the same values with the same message strings. If ViewSupport initialisation turns out to matter, a test that runs the scroller before anything else touches that class would catch a regression.